The location code refers to its provider slots by bare numbers: slot 5 is the GPS listener, slot 4 the network listener, slot 1 the old-location listener, and the rest are empty. It also casts the array entries to the listener type on nearly every use. Someone reading the setup, open, close and best-accuracy code has to remember which number means which source, and callers elsewhere compare against the same raw numbers. I want these slots to read by source name, with the redundant casts gone and no change in behaviour, so the code is easier to follow and harder to get wrong.

Today the constructor fills `providers` by literal index. Index 1 gets an `OldLocationListener(1)`, 4 and 5 get `AndroidLocationListener` instances with trailing comments naming the network and GPS providers, and 0, 2 and 3 stay null. `openAndroidProvider` registers `providers[5]` for GPS at 10 m and `providers[4]` for network at 100 m. `closeAndroidProvider` removes them with explicit `LocationListener` casts. `calcBestAccuracy` casts to `LocProvider` to read `isOn`. It already stops at `SOURCE_OFFLINE`, so that named constant exists. The numbers and the names describe the same slots, but only the comments connect them.

I'll index everything through the source constants: `SOURCE_OFFLINE`, `SOURCE_OLD`, `SOURCE_GSM`, `SOURCE_WIFI`, `SOURCE_NET` and `SOURCE_GPS`. Each one must equal the literal it replaces, from 0 through 5, because callers receive the slot number as a status value. `MainActivity` currently tests `status == 5` to decide whether to log a track point or redraw the own-location marker. It should switch to `MyLocation.SOURCE_GPS`, so that constant has to be public. I'm also passing the constant into the listener constructors instead of repeating the number. That way the id a listener reports always matches its slot.

Dropping the casts only compiles if the element type of `providers` exposes `isOn` and is accepted by `requestLocationUpdates` and `removeUpdates`. I still need to check the array's declaration and probably tighten it to the common provider type. Keeping the casts would hide whether that type is right, and it is what made the code noisy in the first place. The walk in `calcBestAccuracy` keeps the same bound and skips null slots before reading `isOn`, so the empty GSM and WiFi slots stay harmless.

The same cleanup applies to the drawer type numbers and the animation pivot constant in the activity code. It also applies to the preferences mode, and to the tracking threshold, which should use the named step value. A test should pin down that each constant keeps its old numeric value. It should also check that GPS and network listeners are registered and removed in the same slots, and that a GPS fix still produces status 5 for track logging.